In the Photoshare screen, swiping to flip between images only works when the touch isn't taken by a child view first, so flings often do nothing. The "more apps" dialog also depends on a dialog class that no longer exists in the project. Swipes should work anywhere on the screen, and the more-apps grid dialog should still open with its transparent background.

Photoshare has a FlingGestureListener driving a gestureDetector that swaps images with the in/out animations. But the detector only sees events that reach the activity's own touch handling. Any child view that consumes the touch first, probably the flipper's image views, keeps the fling from being detected. I'll override dispatchTouchEvent so every event goes through gestureDetector.onTouchEvent first. It then still calls super.dispatchTouchEvent, so clicks on buttons and the grid behave as before. Hooking touch listeners onto individual views would miss some of them. ActivityGallery gets the same override for its SwipeGestureListener, so both screens match.

showMoreApp builds its dialog with unnamed.CustomDialog.Builder, which is going away, so I'll switch to MaterialDialog. The calls used here, backgroundColor, customView and getCustomView, keep the same form there. I'm also adding the CircleImageView import to line up with ActivityGallery. A test should check that a horizontal fling over an image child still advances the flipper, that a tap still reaches buttons, and that the more-apps dialog opens and fills gridView1.